When several salary standard schemes are saved or submitted together, the validation messages get mixed up. A missing standard item, or an overlap with an existing scheme's structure, found for one scheme is reported on every scheme in the batch. Once one record fails, the remaining records skip their own checks. And a single item problem stops the overlap check for the whole batch. Each scheme should be checked on its own and should receive only the messages that concern it, so users can see which scheme actually needs fixing.

Today the validator loops over the data entities and, for each one, re-evaluates whether the validate context has no results or the first result carries no error info. That test is inside the loop, so as soon as this validator adds a fatal message to one record, the condition turns false and every later record in the batch skips all of these checks. The intent is only to stand back when an earlier validator has already failed the batch, not to stop after our own first finding. So I evaluate the condition once, before the loop, and keep it in a local flag. Errors raised inside the loop then no longer affect the records that come after.

The second problem is the shared `errorList` set. In the item-existence step (S5) every "does not exist" message goes into that one set. In S6 each message is then added as a fatal error to every entry in `scmEntityMap`. The overlap step does the same with structure names. So a defect in scheme A shows up on scheme B as well. Each message already knows its scheme: S5 iterates `scmStdObjectMap` by scheme number, and the overlap step has the current `dataEntity`. I therefore replace the set with a map from scheme number to a set of messages, filled with `computeIfAbsent`. Keeping a set per scheme preserves the current de-duplication of identical messages within a scheme.

In S6, a scheme now gets only its own messages. I remove schemes that have item errors from `scmEntityMap`, so the overlap check goes on only for the clean schemes and does not pile a second kind of error onto a scheme that has already failed. The early return stays, but only when the map is empty after that removal. I considered keeping the unconditional return and simply filtering the messages. That would still let one bad scheme suppress the overlap check for all the others, which is part of what is wrong.

In the overlap section, the structure names found for a record go under that record's number. The reporting loop reads `getOrDefault(key, Collections.emptySet())`, so a scheme without overlap messages gets nothing. `scmErrorMap.size() > 0` may now be true only because of S5 entries, but those schemes are no longer in `scmEntityMap`, so they are not reported twice. The message formatting itself, with its pattern, organisation name and structure name, stays as it is. I need the `Collections` import. `Sets` is still used for the per-scheme sets.

Edge cases: the map is keyed by scheme number, so two records in one batch with the same number share one bucket and one entry in `scmEntityMap`. That is how the entity map already behaves. Standards with no item list are still skipped. The separate `number` variable used to exclude a scheme from the other-scheme query is left untouched here. Whether it should be per record probably deserves a separate look.

A test should cover a batch of two schemes where only the first references a missing item. The first should get exactly its own message, and the second none from S5, while the second is still run through the overlap query. A second case is a batch where only one scheme overlaps an existing scheme's structure, which should report on that scheme alone. A third case is a batch where this validator fails the first record: the second record should still be fully checked. Finally, when an earlier validator has already recorded an error, none of these checks should run.